When the main screen opens with location permission granted, it asks for a single location fix. If the user leaves the screen before that fix arrives, the request keeps going. The pending listener stays registered and can still deliver a location to a screen that no longer exists. Once the screen is closed, the app should stop waiting for that fix.

Today MVPLocateActivity picks the GPS or network provider and calls requestSingleUpdate with an anonymous LocationListener on the main looper. It keeps no reference to that listener. The single update is only consumed when a fix arrives, so a screen destroyed before then leaves its listener registered with the LocationManager. The callback would then run onLocation against a dead activity, and probably keep the activity alive until then. Because no reference is kept, nothing can be unregistered.

I will store the listener in a field and, in onDestroy, call removeUpdates with it before super.onDestroy(). I will guard for a null listener, since permission may be missing or the provider disabled so no request was made, and for a null manager. I'm choosing onDestroy over onPause/onStop because the request is made once at startup and is not re-issued on resume, so cancelling earlier would lose the fix. A Robolectric test in MainActivityTest should set up MainActivity with ACCESS_FINE_LOCATION granted and check that exactly one update listener is registered. It should then pause, stop and destroy the screen and check the list is empty.